The view-binding classes cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(id), even though the call's generic return type already fits the declared variable. The casts are noise and can trigger redundant-cast warnings. We want the lookups written without them, with the same binding behavior.

Each bind method in these binding classes looks up views by id inside the missingId block. It casts the result to the variable's declared type, such as LottieAnimationView, TextView, ImageView, CardView, ConstraintLayout, Button or LinearLayout. Then it breaks out if the result is null. In ActivityChatLockerWaboxBinding this applies to fingerprintImg, headinglabel, imageView3 and paraLabel. Because findViewById is probably generic on the API level the project targets, the type is inferred from the assignment, and the explicit casts add nothing.

The plan is to drop the cast on every findViewById assignment in every binding class, not just this one, so the style stays consistent. Casts on rootView itself, like the ConstraintLayout home cast in ActivityLanguageBinding, are a different case and stay. Behavior should not change. A view of the wrong type still throws ClassCastException through the inserted checkcast, and a missing id still hits the null check and the break. A test should pin down both outcomes and confirm that the code still compiles against the minimum SDK.